The shared helper that the event encoders use to build their field annotations, and that the path-parsing code uses to build its error text, carries a name suggesting a FIPS-mode check. It does nothing of the kind. That misleads readers, so it should be renamed to fit what it really holds, with every caller updated and behaviour left unchanged.

In PrimaryEventEncoder the static block calls FipsModeChecker.build on a chain of withProperty and withTag calls. Starting from ProtoAnnotation(1), the chain adds tag 2 and then tag 3, and it runs once when the class loads. The sibling encoders follow the same pattern. PathUtils uses the same class only for concat, to build its "error in parsing" message. None of these uses has anything to do with FIPS mode, so the name hides what the helper is for.

I'm doing a plain rename of the class in package helpers and pointing every import and call site at the new name. I'm not adding a forwarding class under the old name, because that would keep the misleading name alive and give the same methods two homes. The nesting, the ProtoField keys and the tag values stay exactly as they are in each encoder, including NestedEventEncoder, which skips tag 3. Other files depend on the helper too, so I still need to search the project for any remaining FipsModeChecker reference. Tests should pin two things. First, each encoder class still loads and builds the same tagged chain. Second, PathUtils still throws a RuntimeException with the same message and the NumberFormatException as its cause.